In the document list, a row that has no font size or background of its own can still show the enlarged text or coloured background of another document. Recycled rows keep that styling. Each row should show only its own document's styling, or the plain default of the layout.

In the document adapter, the bind code calls setTextSize on holder.txtName only when documentInfo.documentfontsize is non-empty. It calls setBackgroundColor on holder.layoutHolder only when documentbackground is non-empty. There is no else branch for either. RecyclerView reuses holders, so a row bound to a plain document keeps whatever size or colour the previous document left on it. The fix is to reset both properties explicitly when the field is empty. The text goes back to 16, which I take to be the size row_document declares; that value should be checked against the layout. The background is cleared with setBackground(null).

Clearing the background assumes the layout has no drawable background of its own. If it does, the drawable should be restored instead. The group and item adapters get the same reset treatment. A test should bind a styled document and then a plain one to the same holder, and check the plain row's text size and background.